When a stream is copied to a file, the output stream is not reliably closed, and it stays open when the input is null. A copy failure is logged, then swallowed, so callers never find out. The output should always be closed and failures should reach the caller.

Right now `copyStreamSuspend` runs on `Dispatchers.IO`. It wraps the input in a `BufferedInputStream` if it isn't one already and copies it to `outputStream`. A null receiver does nothing, and the comment says outright that this leaves the output open. Any exception is caught, logged at WARNING as "Failed to write file: …" and then discarded. So `writeStreamToFile` probably can't tell a bad write from a good one, and any path that never closes the output leaks a file handle and may leave unflushed data behind.

I'll keep the catch so the warning still gets logged, but rethrow after logging. I'll also add a `finally` that closes `outputStream` no matter what, so the null-input, success and failure paths all close it. I'll update the comment to match. If the caller also closes the stream, the second close is probably harmless, but that still needs a look.

Tests should pin down three things. A null input closes the output and writes nothing. A successful copy closes the output. A failing input propagates its exception to the caller and still closes the output.